StoriesPageContent implements a project-specific four-argument function interface called ComposeFunction4, where the plain Kotlin function type would do. It should rely on the standard library instead. That matches the wider effort to drop in-house shims for helpers the platform already provides.

StoriesPageContent is a page content lambda. It takes an OnboardingPage, PaddingValues, a Composer and an Int changed mask and returns Unit. Today it implements ce2.ComposeFunction4 with those same type parameters. Its invoke override already has the exact shape of kotlin.jvm.functions.Function4. I probably just need to swap the import and the supertype, and leave the invoke body alone. Sibling classes follow the same pattern, dropping custom wrappers like StringConcat, MessageFormat, SizeModifiers and StringResolver in favour of the standard or Compose equivalents.

I should check how callers pass this object around. If any parameter is typed as ComposeFunction4, it needs to accept Function4 instead, or the types will not line up. Once nothing references ce2.ComposeFunction4, it can probably be deleted. A test should confirm the pager still renders each page with the right padding. It should also confirm that recomposition through invoke behaves as before.